PhotoGrid carries needless clutter. The grid size calculation in the setup code goes through intermediate double variables and redundant casts. The photo page callback also copies its argument into a pointless local alias. Both make simple code harder to read. I'd like them tidied to match the cleanup going on in the other activities. Behaviour must stay exactly the same: the same pixel sizes, the same paging and the same grid refresh.

Right now h7, h100 and w100 are computed by building a double such as h7double from (double)((height * 1.46) / (double) 100) and then casting it to int. The casts add nothing. Multiplying an int by a double literal already yields a double, and dividing by 100 stays in double arithmetic. So writing (int)(height * 1.46 / 100) gives the identical truncated value, and the same holds for 20.84 and for width with 31.25. The comment's worked example (h7 = 18, h100 = 266, w100 = 225 for 720x1280) should still hold, because the evaluation order and truncation are unchanged. I keep the plain truncating cast rather than switching to Math.round, since rounding would shift the pixel sizes.

In onComplete, tempPhotoItems is just another reference to items. I use items directly in the null check, in the size() < 30 test that sets isLoadingAll or increments pageNumber, and in photoItems.addAll. The short-page logic and the posted notification stay untouched. The sibling activities get similar alias and readability cleanups. A check could confirm the computed sizes for a known screen and that a page of fewer than 30 items still marks loading as complete.